The test helpers for opening an activity, finding a list row by its text, and reading what a QR image encodes are duplicated across test classes. QrTest keeps its own QR decoder. The seller-side tests take these helpers from the seller test helper class, even though they are generic. Any improvement to them has to be made in several places, and the helpers can drift apart. These general-purpose helpers should live in one shared place that all test suites use, including the supplier tests. The seller-specific helpers that check text on screen, toasts and screen transitions should stay where they are.

SupplierTest opens LoginSupplierActivity through Seller.open, both in the workbench helper and in the login test. It finds order rows with Seller.row(inbox, R.id.list_view, …) before clicking "确认接单". It checks the pickup QR in the dialog with Seller.qr on the dialog's ImageView. The other suites do the same with open, row, qr and until. QrTest even has a private qr(Activity) that decodes the bitmap with zxing and treats transparent pixels as white. Host already exists and provides click, next, back, launch and screen, so it is the natural home for the generic helpers.

I am moving open, row, qr and until onto Host and pointing every caller at them. Host.row takes a view, not an activity, so that a dialog or other window can be searched too. At the call sites I pass inbox.getWindow().getDecorView(). I am leaving Seller.shows, Seller.toast and Seller.next alone because they carry seller-specific expectations. I considered having Seller delegate to Host. That would keep two names for one thing, so I am changing the callers directly instead. Host.until takes an explicit timeout, and the ShopkeeperTest callers pass 10000. Supplier's callers don't use until, so they need no change there.

The behaviour must stay the same. The login test still expects "密码错误" and then a successful login. Accepting YK20240428001 must still toast "接单成功", finish the inbox and set accept_order to "2". In the auto-accept case, clicking YK20240428002's button must still toast "接单失败" and leave the inbox open. Host.row on the decor view has to resolve the same ListView row that Seller.row found through the activity. It also has to handle rows that only exist once the adapter has laid them out. That needs a look when I write it. Host.qr needs QrTest's transparency-to-white handling and the PURE_BARCODE hint, so that the dialog image still decodes to "901".

The existing tests are the check. SupplierTest, BankCardTest, ShopkeeperTest and QrTest should all pass unchanged in what they assert. The decoded QR values in particular must stay the same: "901" in the supplier dialog, the /download/3001.apk URL for the shopkeeper, and the 1318.apk URLs with and without the invitation code. After that, the now-unused helpers on Seller and the zxing imports in QrTest can go.